The schema type that describes a table is currently called `Table2`. The name says nothing about what the type is for and reads like a leftover. The type is used all over the SQL dialect code, in the `SelectStatement` interface, in every per-database select builder, and in the DDL and insert and select preparation for Oracle, Postgres and MySQL. That makes the code harder to read and to onboard into. The type should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Today `OracleDialect` resolves a table name through `getTable` and keeps the result as a `Table2`. It does this in `prepareLiteral`, in the PL/SQL DECLARE-based insert builder, in the select builder that looks columns up with `findColumn`, and in `prepareRaw` and `prepareFunction`, which pass the table to `groupByConstraint`. The same pattern appears in the Postgres and MySQL dialects. `SelectStatement.getTable()` and the `GenericSelect`, `OracleSelect`, `SqlServerSelect` and `PostgresSelect` implementations also expose this type. The only problem is the name. `Table2` tells a reader nothing, so I want to rename the class in `app.veltavio.schema` to `TableDefinition`.

A pure rename is the right scope. I could add an alias subclass or keep `Table2` as a deprecated shim. But the type flows through a public interface method (`SelectStatement.getTable`), and a shim would leave two names in circulation, which defeats the point. So I rename the class itself and update every import, every local variable declaration, every field, every constructor parameter and every override return type. In this file the changes are limited to the import and the five local declarations. The code that reads `getName`, `getPrimaryKey`, `findColumn` and the constraint grouping stays exactly as it is.

Other places still need a check: the return type of `AbstractDdlBuilder.getTable`, the `groupByConstraint` signature, and any SQL Server dialect code or tests that mention the old name. All of these need updating, or the build fails. I don't expect new tests. The existing dialect tests should compile and pass unchanged, which confirms that the generated SQL is identical. A final search for `Table2` should come back empty.